In the pasture information screen, the success callback of the farm query names its list parameter `bean`. The name reads like a single record, which is misleading when the code checks its size and takes the first element. Rename it so the code reads clearly, with no change in behaviour.

The `cbCustomerFarm/queryAll` request's `success` callback receives an `ArrayList<PastureInformationBean>`. It checks that the list is non-null and non-empty, then reads only the element at index 0 to fill `mUpdateId` and the five `mText` fields. Calling the whole list `bean` makes `bean.get(0)` and `bean.size()` look odd, as if a single bean were being indexed. Naming it `data` matches what it holds, a list of records. I keep the change to a rename only. I could also pull `data.get(0)` into a local variable, or rename the element type, but those go further than a naming fix and touch more code.

The parameter is local to the anonymous `NetDataBack`, so I only need to update each use of it inside this method. The null and size guard and the first-element-only behaviour stay exactly as they are. The rest of the method that follows the setters probably doesn't refer to `bean`, but I'll check that in the full file so the code still compiles. A test isn't really needed for this. If I want one, it should check that an empty or null list leaves the fields untouched and that a non-empty list fills them from the first record.